MainAlert3 and the other activities still go through helpers whose names say nothing about their job. There is an insets callback called ViewCallback, a SignInResponse class that installs listeners, ViewCache, and ScreenSetup. These should be renamed so each says what it does: edge-to-edge layout, window-insets handling, and view tag storage. That makes the activity code readable and consistent across screens.

Right now MainAlert3.onCreate calls ScreenSetup.apply(this), inflates alert_third, and reads ViewCache.cache into a local WeakHashMap so that class is initialised first. It then calls SignInResponse.setListener on the root view with new ViewCallback(15). None of those names match what the code does. The listener is about window insets and the cache is a view tag registry, so anyone reading the file is misled, and the class-level comment repeats the misleading name. The other activities, AlertActivity, MainAlert1, MainAlert2, Splash and MainHistory_charging, use the same helpers, partly under even less readable names like G.u, n_2.a and h. The renaming has to land across all of them at once, together with the base class move to compat.BaseActivity.

I am keeping the behaviour exactly as it is. I only swap in the new names: EdgeLayout.enable, ViewTags.registry, ViewInsets.setListener and InsetsListener(15). That means keeping the static read done for its initialisation side effect, in the same order, and keeping the numeric listener ids per screen, because they probably select behaviour inside the listener. I also update the class comment. The back-dispatcher rename matters only for the screens that register a ClickAction, and this one registers none. A test should check that each alert screen still applies its insets listener to R.id.main and still builds without errors.